The GET STATUS parsing wrappers in the GP 2.1.1 unpacker build an empty result object and then throw it away, because they overwrite it right after with the delegated parse result. Clean these delegating methods so each one returns the delegate's result directly. Behaviour must not change, and the code should be easier to read.

Today parseFirstOrCurrExecutableLoadFilesInfo creates a new ISDAppExeFileInfo, reassigns the variable to the result of parseFirstOrCurrIsdInfo, and returns it. parseNextOccurExeLoadFilesAndModuleInfo does the same thing with a throwaway ExeLoadFileAndModule before calling parseFirstOrCurrExeLoadFilesAndModuleInfo. The first allocation is never seen, so it is dead code. It also suggests a fallback default that doesn't exist: if the delegate returns null, the caller still gets null. I'm simply returning the delegate call directly. That keeps the same return values, null included, and the same exception behaviour. The comments about shared parsing stay as they are.

The same pattern appears in sibling classes, such as the GP 2.2 status unpacker and the UpPackGP2_1_1 wrapper. I'm tidying those in the same pass so that all the classes read alike. A test should confirm that each wrapper returns the same result as its delegate for a valid response, and passes through whatever the delegate returns or throws for malformed input.